When a user edits an element in an array parameter's table, the new value is not kept as the array's initial value. Resetting the parameters brings the old value back. The table also commits edits while its input is locked for a loaded trace. That writes trace values into the array as if the user had typed them. In addition, a cell editor left open across a lock or unlock keeps showing a stale value. Edits should persist through a reset, a locked table should change nothing, and no stale editor should remain.

At present `setNewValue` walks every row, tries to store the cell text, puts back the previous element text if the value is rejected, and redisplays each cell from the stored value. It never records the result as the initial value, so `resetParams` reverts it. I'll call `m_pHaseDataValue.saveValueToModel()` once after the loop, so one save covers all rows. The method also runs whenever focus is lost, even while the viewer is locked. In that state the table holds trace values, and they must not become initial values. Checking `m_jtfValue.isEditable()` at the top gives a usable guard, because `lockInput` already turns that field off for a lock and for read-only values. With that check I don't need a separate flag.

`lockInput` also leaves any open cell editor alone. Its text dates from before the trace was loaded or dropped, so I'll cancel the editor when `m_jTable.isEditing()`. Cancelling is the right choice here, not stopping, because stopping would commit that stale text.

The tests should cover three things. An edit followed by focus loss and `resetParams` must keep "0 0 33 0 0 0 0 0". An edit made while locked must leave that value unchanged. Unlocking with an open editor must leave the table not editing.